The shortcut screen's run-through test only checks that the category tabs sit above the shortcut list and then taps the market map. It never checks the tabs themselves. Tapping a category tab should bring that category's rows fully into view just under the tabs: "Help and support" should show its FAQ and "Trade" its market map. The test should cover this so a broken tab-to-list jump gets caught.

Right now the test opens ShortCutActivity, waits for the dashboard answers to land, and settles. It asserts that tab_categories stands above rv_shortcuts_list, then taps "market map" directly in the list. If tab selection stopped scrolling the list, nothing here would fail, because the market map row may already be reachable. I want the test to use the tabs the way a user does. I tap the "Help and support" tab, settle, find the FAQ row in the list with Drive.find, and check that it is on screen. A visibility check alone is not enough: the row could be half hidden behind the tabs or cut off at the bottom. So I require getGlobalVisibleRect to succeed with a visible height equal to the row's full height. I also require the row to stand below the tabs.

After that I tap the "Trade" tab, settle again, and only then tap market map and expect TreeChartActivity. I keep the list in a local View, since it is used several times. The new View import goes with it. Nothing outside this test needs to change.